The new-favourite test in NewOrderJobsTest simulates the user dragging the map to the house with its own camera-moving code. Other tests probably do the same step their own way. It should use the test suite's shared way of dragging the map, so this step behaves the same everywhere and lives in one place.

Right now the test pulls the MapView out of ChooseAddressFragment and calls getMapAsync. It then moves the camera to a hard-coded LatLng of 50.4257, 30.5411 at zoom 17 and waits until fabChoiceAddress is shown. This copies the "user drags the map to the house" step inline. If that step changes, for example a different spot or a different way of moving the camera, this copy drifts away from the rest. I will hand the awaited ChooseAddressFragment to the drag helper, which is probably already in this class or in JobTest. I still need to check that it lands close enough to that house for the address lookup to succeed.

Moving the camera stays asynchronous, so the existing until wait on fabChoiceAddress still guards the next click. The test should still pin down that the house is found and that EditAddressFragment comes back afterwards. Once this call site is gone, I need to check whether the MapView, CameraUpdateFactory and LatLng imports are still used elsewhere in the file.